Every test class that signs into the backend has to remember to close the session in its own teardown method. The same boilerplate repeats across many tests, and a class that forgets it leaks a session. Closing should happen automatically for every test that holds a session.

Right now this test keeps a private `session` field, created by `BackendSession().signIn()` when the class is constructed, and closes it in an `@After` `tearDown`. The other backend tests repeat the same pattern. I want JUnit to own the cleanup, so I'll turn the session into a rule. JUnit will then close it after each test, including failing ones, and nobody has to write a teardown again. A shared base class with `@After` would also work, but it forces inheritance on the tests, and a rule composes better.

For this to work, `BackendSession` probably needs to implement `TestRule`, closing itself after evaluation, and `signIn()` has to return that rule type. I still need to check both in its own file. In Kotlin the property needs `@get:Rule` and must be public, so `private` goes. The `After` import becomes `Rule`. Sign-in still happens at construction, so field initializers that use `session.context` or `session.voiceApi(...)` keep working. A test should pin down that the session is closed after a test that throws.